When a fragment's view is destroyed and then recreated, for example by detaching and reattaching it, subscriptions it sets up for the new view stop working straight away. The "next video" countdown freezes after a reattach. Subscriptions should keep working for every view the fragment creates.

Right now ZappBaseFragment disposes its single CompositeDisposable in onDestroyView. The comment above it admits that a disposed CompositeDisposable disposes anything added afterwards immediately. The fragment instance outlives its view, so after one detach and attach the next onCreateView or onViewCreated calls addDisposable on a dead container. Everything a recreated view subscribes to is cancelled at once. That is why the NextVideoFragment countdown stops ticking after a reattach.

I could recreate the CompositeDisposable per view, but that would mean making the field mutable. Calling clear() instead cancels everything held now and leaves the container usable, which is exactly what I need. The isDisposed guard can stay. I'll rewrite the comment to say the container is cleared, not disposed.

The test should get a countdown running, detach and reattach the fragment, then advance a test computation scheduler and check that the progress bar reaches the expected value.